In the search results adapter, the code that fills a row's narrator and writer labels stores each prefix and name in a throwaway local before joining them. It reads more verbosely than it needs to. I want it tidied so each label is built and set in a single statement. Behaviour stays exactly the same, including the existing "Writter - " spelling, which is out of scope here.

Right now, when the first narrator exists, the bind code puts "Narrator - " into v1 and the first narrator's name into v2. It then calls setText on search_narrator_name with v1 + v2. The writer branch does the same with w1 and w2 for search_writer_name. These locals add nothing, so I fold each concatenation straight into the setText call. I keep the null and size checks as they are, along with the else branches that clear recycled rows to an empty string.

The text has to stay identical, including the "Writter - " spelling. Fixing that typo would change what users see, so it belongs in a separate change. A null name still concatenates to "null", same as now. A small adapter test should pin down that the label text is unchanged for a row with one narrator and one writer. It should also check that an empty or null list clears the label.